The balance card draws its rupee amount in a colour taken from the older shared AppComposables set, while the other matka screens are moving to one common accent colour. Both balance amount texts should use that same accent so the cards look consistent.

BalanceCard formats the balance with formatDecimal and the "₹" prefix. It draws it with L.n3.b in two branches: a default-size one, and a larger one with font size 21, both with bold weight. Both pass AppComposables.Color as the text colour. Nearby cards such as SessionSummaryCard, BetEntryCard, AmountCard and the paging header now take their emphasis colour from MatkaComponents.accentColor. Left as it is, the balance is probably the odd one out, still using the older palette.

The fix is to swap the colour argument in both calls and leave everything else alone. The text, font size, weight, the 196992 and 200064 flags and the composer.p(true) closing stay the same. I won't add a new colour constant for this card, because the point is one shared accent. I still need to check whether AppComposables.Color is used anywhere else before it can go. A screenshot or UI test should check that both branches render the balance in the accent colour.